The record history screen groups recordings under period headers such as "Yesterday" and the last 7 or 30 days, and it has two faults. A recording made early on the first day of a period, for example at 01:00 seven days ago, can be sorted into the wrong group, apparently depending on the time of day the screen is opened. Also, when the last recording under the last header is deleted, that header stays on screen with nothing under it. Each period should start at midnight, and a header should disappear once its group is empty.

The period boundaries are built from calendar instances. Each one is set to the current date and moved back one, seven or thirty days, and then HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are cleared. The aim is midnight of that day, but AM_PM is never touched. After a clear, the Calendar probably resolves the hour from HOUR and AM_PM rather than HOUR_OF_DAY. If the screen is opened in the afternoon, AM_PM keeps PM and the boundary lands at noon rather than midnight. A recording made that morning then falls into the older group. I could also clear AM_PM, but setting HOUR_OF_DAY to 0 is clearer. It makes HOUR_OF_DAY the most recently set hour field, so it wins the resolution whatever AM_PM holds. I will leave the clears of HOUR and the smaller fields as they are.

The delete path removes the marked row and, after an actual deletion (videoError or gpxError), checks whether the row before `position` is a header followed directly by another header. If so it removes that orphaned header. The current check needs `rows.size() >= position + 1`, so it only fires when some row still exists at `position`. When the deleted record was the last row of the whole list, `rows.size()` equals `position` and the empty trailing header survives. The condition should also accept "nothing after it", so I will test `rows.size() == position` or `rows.get(position).isHeader`. The short-circuit keeps the `get` in bounds. I will keep the guards `position > 0` and `position - 1 < rows.size()`, and I will widen the comment to mention the case of a last header.

For edge cases, a header followed by a real record must stay. A deletion that removes nothing should leave the headers untouched, and the `if` on videoError or gpxError already ensures that.

Tests should place recordings at 01:00 on the first day of each period, one, seven and thirty days back, and check that each one shows under the header for its period at any time of day. A second test should delete the only recording under the final header and check that the header goes away, while a header that still has records keeps its place.